Every information cache helper (level, point, store, brand, coupon, and others) carries its own copy of the same anonymous API callback. Each copy puts every item from the response into the cache under its id, marks it full or summary, then runs the success handler, and on failure forwards to the failure handler. The copies differ only in how they get the list and the id, and the duplication makes fixes easy to miss in one place. The request-completion logic should exist once, and each helper should keep its current caching behaviour.

Right now, in `LevelInformationManager.requestAPI`, the `RequestCallback<LevelInformationResponse>` loops over `response.getData()`. It calls `putCacheInformation(bean.getLevel_id(), bean, true)` for each item, because level information has no short form, and then calls `handleRequestSuccessCallback(callbackData)`. Failure goes to `handleRequestFailureCallback` with the three error arguments, and `onRequestDone` does nothing. The point, store, brand and coupon helpers have the same body. Some use `Stream.of` and some a for loop, and they pass `isFullInfo` instead of `true`. Only two things vary: how to get the list out of the response and how to get an id out of a bean.

I'll write one reusable callback in the shared network helper package, next to `BaseInformationCacheHelper`. It takes the owning helper, the callback data, the full-info flag, a list extractor and an id extractor, so each call site becomes a single line with method references. I could add a default method on the base class instead, but the helpers pass different response types into `ApiCallbackWrapper`. A generic callback object fits that wrapper without any change to it. For level, the flag stays hard-coded to `true`, and I'll move the comment to the call site.

The new callback probably needs access to `putCacheInformation` and the two handle methods. I need to check that they are reachable from the same package, or widen their visibility. Each helper's imports need cleaning up: `RequestCallback` and `Stream` go only where nothing else uses them. Tests should pin down that every returned item is cached under its extracted id with the given flag before the success handler runs. They should also check that failure arguments reach the failure handler unchanged, and that an empty data list still triggers success.